In the navigation view, the right-click menu for a tree node is cached and reused across clicks. After switching to a different category group customizer, or unloading it, the old menu keeps appearing. Menus should reflect the currently active customizer.

The popup handler looks up `popupCache` by node and reuses a stored `JPopupMenu` when one exists. A click on empty space gives a null node, and that menu is always rebuilt. Nothing ever empties the cache, so a menu built while one customizer was active survives `loadCustomizer` and `unloadCustomizer`. The menu's contents probably depend on `activeCustomizer`, so after a switch the user sees stale entries, or entries tied to a customizer that is no longer loaded.

The simplest fix is to clear the cache at both points where `activeCustomizer` changes. Then the existing reuse logic works unchanged within one customizer's lifetime. Keying the cache by customizer as well as node would also work, but it would hold onto menus for customizers that may never return. The comment next to the lookup should say "once per customizer". A test should open a node's menu, load a different customizer, open the same node again and expect a freshly built menu. It should also check that within one customizer the same instance is returned.